When creating an exclusive location fails, the user gets no feedback. A network error and a server response whose code is not 200 are only logged. The screen stays open and nothing tells the user why. Failures should show the user a short message explaining what went wrong, so they know to retry or fix their input.

In CreateExclusiveLocateActivity, the create request's StringCallback handles errors silently. onError only passes e.getMessage() to Logger.json. In onResponse, the AddressDto is parsed, and if getCode() is not 200 the else branch just calls Logger.d with getMessage(). Only a 200 with a non-null result posts the events and closes the screen. That is why users see nothing happen when creation fails.

The simplest fix is a short Toast in each failure path, using the activity as context. For network errors it shows the exception message, and for a non-200 code it shows the server's message. Both keep the existing logging, and the screen stays open so "create" can be tapped again. I'll leave the 200-with-null-result case alone and update the comments to match. Edge cases: e.getMessage() or getMessage() may be null. Also, the callback probably runs on the main thread, which needs a check for Toast. A test should confirm a toast appears for both failure paths and that success still closes the screen.